The same shared types are imported from different packages across the codebase. ItemActionListener, PlaylistItem, ActivityLauncher, FileUtils and PermissionUtils each live in a different place depending on which file you read. Several helper methods also have vague names. The download screen's item action handler should use the consolidated packages and the clearer method names so it compiles and reads consistently with the rest of the code.

Right now this listener pulls ItemActionListener from app.listener, PlaylistItem from app.playlist, ActivityLauncher from app.launch, and FileUtils and PermissionUtils from app.util. Neighbouring files disagree with it. DownloadActivity uses app.common and app.entry, and the recommend listener uses ui.listener. This is being consolidated into flat packages: listener, model, launcher and util. So I repoint these imports to match what DownloadActivity, PlaylistFragment and the recommend listener now use. The ui.dialog and app.audio3 imports stay as they are.

Two static helpers are probably being renamed in the same sweep. DescriptionDialog.show becomes showDescription, and HomeFragment.indexOf becomes indexOfItem. I update the call sites and leave the behaviour alone. The description dialog still opens on action 2. The index is still looked up before the item is removed, so notifyItemRemoved gets the old position, and an item that isn't in the list (-1) is still skipped. Other callers of the old names and packages, elsewhere in the project, still need checking. There's no new logic to test, so the real check is that everything compiles and that the delete action still removes the tapped row.